When paging backward through a chat's history with getNewMessageList (any direction other than 0, with a non-zero chatId), the method returns the oldest messages in the account rather than the ones just before the given chatId. For ChatIDs 1..10, chatId 8 and amount 3, it yields [1, 2, 3]. The expected result is [5, 6, 7], the nearest older messages, still returned in ascending order, so that scrolling up loads the right page.

Today the backward branch selects rows for the account with ChatID < chatId, orders them ascending and applies the LIMIT. SQLite applies the LIMIT after the ascending sort, so it keeps the lowest ChatIDs under chatId and not those closest to it. The Javadoc even documents this: chatId 8 and amount 3 give [1, 2, 3]. The forward branch, ChatID > chatId with ascending order, is already correct, because the nearest rows there are the lowest ones.

My fix is to sort descending inside a subquery so the LIMIT keeps the rows nearest chatId, then sort that subquery ascending. That keeps the output in ascending order, which callers probably rely on. Reversing the list in Java would also work, but doing it in SQL leaves the cursor-reading code untouched. The bind parameters stay the same three, in the same order, so the arguments passed to the query do not change. I also update the Javadoc example to [5, 6, 7]. If fewer than `amount` older rows exist, all of them come back in ascending order. A test should check that ChatIDs 1..10 with chatId 8 and amount 3 return [5, 6, 7].